The gift detail dialog crashes with a null pointer exception when it is shown without gift data. This can happen, for example, if the dialog is recreated or setGiftData was never called. Instead of crashing the app, the dialog should simply close itself when it has no gift to show.

Right now GameGiftDetailDialog.onViewCreated uses giftInfo straight away. It loads the icon through ImageLoader2 and reads getGiftName. The class comment says setGiftData must run before the view is created, or a null giftInfo throws. That contract is fragile. Probably giftInfo is a plain field set by setGiftData rather than saved state, so a recreated fragment comes back with it null, and any caller that forgets the setter crashes the app.

The simplest fix is to check for null at the top of onViewCreated, after super, and call dismiss() and return, so none of the binding code runs. Restoring giftInfo from arguments would also work, but it would need changes in other places. I'll update the class comment to describe the new behaviour. A test should create the dialog without calling setGiftData and check that it dismisses without throwing. The separate comment warning that a null gift name breaks indexOf stays true and is not part of this fix.